The response adapters build their FIELD_NAMES lists through an unclear helper, `nd.o_2`, with methods `o` and `e`. That makes them hard to read and ties them to a dependency with no clear meaning. These lists should instead come from the standard Kotlin collections library, with the same order and contents.

Right now AcceptDropPickupResponseAdapter fills FIELD_NAMES by calling `nd.o_2.o` with a String array of "offerStatus" and "respondedAt". Most of its sibling adapters use `nd.o_2.e` with a single string. The names say nothing about what the calls return, and the adapter readers index by list position. TimeRangeAdapter even states that 0 is startTime and 1 is endTime. So the order has to be kept exactly. The clear replacement is `CollectionsKt.listOf` from kotlin.collections, which takes either a vararg array or a single element. That fits both call shapes with one import, and I keep the raw `List` type here the way it is now.

The same swap has to be made in every adapter that uses `nd.o_2`, each with the new import. After that, I need to check whether anything still references `nd.o_2`. A test should confirm that FIELD_NAMES keeps its order and size, so field selection by index still maps "offerStatus" and "respondedAt" correctly.